The SharedPrefs helpers that take a preferences file name have an unclear "2" suffix: getBoolean2, putBoolean2, getString2, putString2. This makes call sites harder to read. They should be called getBoolean, putBoolean, getString and putString everywhere, with behaviour unchanged.

Today SharedPrefs has two kinds of helpers. The *Default variants, such as getBooleanDefault and putStringDefault, work on the app's default preferences. The *2 variants take an xml file name and fall back to the default file when that name is null or empty. Every caller I know of passes "GwSKConf" explicitly: PushUtils, ConnectService, AppInfo, RequestParamProvider, SkuPrintClickListener and ShopHomeTest. The "2" says nothing about what these methods do. Dropping it is enough, because the *Default siblings already carry their own names.

This is a pure rename. The bodies, the empty-xml fallback and the keys such as "sku_is_set_alias" stay exactly as they are. I should check that SharedPrefs has no existing getBoolean/getString overload with the same (Context, String, String, default) signature that would clash. Every other call site across the project also needs updating. The compiler will catch any I miss. The existing ShopHomeTest still writes "sku_is_set_alias" through the renamed putBoolean, so it keeps covering the read in isAliasSet.